The favourite icon in the collected-items list is unreliable. Binding a row can fail because the row's position may not be resolved yet, and a tap can report the row's index from the last bind instead of the row tapped. Each row should show its own entry. A tap should act on the row under the finger, or do nothing when that row has no settled position.

Today onBindViewHolder ignores its position argument. It calls holder.getAdapterPosition() once and uses that value for the name, content and selected state. The click listener captures the same value. During a bind after notifyDataSetChanged, or while an update is pending, getAdapterPosition can return RecyclerView.NO_POSITION. tab3List.get(-1) then throws. The listener also keeps the bind-time index. If rows move without this holder being rebound, a later tap reports a stale index to onItemClickListener.

I'll fill the views from the position argument, since that is what RecyclerView asks to be bound. In the listener I'll read holder.getAdapterPosition() when the tap happens and skip onItemClick when it is NO_POSITION. The tracking call still runs in every case. Reading the position inside the listener is simpler than rebinding holders just to refresh a captured index. The fragments now change the list on the main thread, which keeps the adapter consistent with its data. A test should bind the rows after a reload and check that nothing throws. It should also check that a tap reports the tapped row's index and that a tap during a pending layout is ignored.